Files whose service fileType is "tar" are read as if they were gzip-compressed, so a real uncompressed tar fails to open. This happens for local files and for tar files read over FTP. Plain tar archives should be read directly, while tar.gz handling stays as it is.

In the FTP reader's tar path, the stream from openGzip is wrapped in a GZIPInputStream with a 2 * maxReadBits buffer, and the tar ArchiveInputStream is built on top of that. A plain tar has no gzip header, so constructing gzis fails before the first entry is read. The local CompressFileReadService has the same flaw: its comment even says a .tar must be gzip-compressed. The fix is to hand the raw stream `in` straight to the ArchiveStreamFactory "tar" input, with no gzip layer, and to leave the tar.gz path alone.

Because gzis is no longer assigned in this branch, the finally or close logic probably sees it as null. That still needs a look so closing ais or in stays correct and nothing is closed twice. The local reader gets the same change, opening the file through a buffered FileInputStream. The test should build an uncompressed tar for "tar" and a gzip one for "tar.gz", and check that both produce the lines.